Several fragments still wrap `findViewById` and `getParcelable` results in explicit casts such as `(FNTextView)`, even though the target type is already inferred. These casts are noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. They should be cleaned up across the punch-related fragments, with no change in behaviour.

In the punch management fragment's row binding, `displayString1` and `displayString3` are still fetched with an explicit `(FNTextView)` cast on `v.findViewById(...)`. The neighbouring lines for `empImage`, `empNameView` and `iconView` already rely on the generic return type and have no cast. Because `findViewById` is generic in current AndroidX and platform APIs, the declared variable type drives inference, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments. In PayPeriodPunchDetail, PunchDetailFragment and BroadcastDetailFragment I drop the redundant view casts, and also the casts on `getParcelable`, which appears to be generic in this codebase as well. One caveat: where a result is passed straight into a parameter that takes a specific type, such as `(LinearLayout) findViewById(...)` given to `addDateRangeComp`, the cast can probably stay, even though the compiler can infer the type from the parameter just as it does from an assignment. Nothing changes at runtime, so there is no new test to write. A successful build and existing screens rendering as before are enough.